The vehicle enrollment screen still imports its helpers (DelegatingFactory, Resource, isNull/isNotNull and the view and toast helpers) from old scattered packages. Those packages are being consolidated into shared utility and network packages. This file should build against the consolidated ones without any change in behavior.

Today the fragment pulls DelegatingFactory, Resource, isNotNull and isNull from app.attendance.core.utils. It gets hideView, makeInvisible, showToast and showView from app.util.view. Other files are moving their equivalents into com.obveren.attendance.utils and app.network, so these imports need to follow. I repoint them with import aliases rather than renaming call sites. The view helpers are now called gone, invisible and show, so aliasing them as hideView, makeInvisible and showView keeps the file body untouched and the change small. Resource comes from app.network.

Some things still need a look. Here isNull and isNotNull are imported as top-level functions. Elsewhere, call sites are being rewritten from isNotNull(x) to x.isNotNull(), so these probably exist only as extensions now. If the body calls them with an argument, those calls have to change to receiver form. I also need to check that the Resource subclasses the body matches on keep their names in app.network. For tests, a compile plus a smoke run of the enroll flow's loading, error and toast paths should show the behavior is the same.